When a caller hangs up before the call is answered, the incoming-call heads-up notification stays on screen. It only goes away once the line state moves on. It should disappear as soon as the ringing stops, so users aren't shown a call that no longer exists.

Right now callNotifyHeadsup posts the heads-up under ID_HEADSUP on CHANNEL_INCOMING with CATEGORY_CALL. Its removal is tied to the line state changing. Ringing, though, is tracked separately. BaseController.stopTone stops the tone, resets mLastPattern to NORMAL and clears the background-incoming flag. It never touches the notification. So an unanswered call that the caller abandons leaves the heads-up behind until some later state change, which is what the notification test should catch right after base.hangUp().

I'll give PhoneNotification a small public method that cancels ID_HEADSUP. Then stopTone calls it, so that every path that ends the ringing also clears the heads-up. Hooking into each hang-up path would be easy to miss somewhere. Cancelling an ID that isn't posted should probably be harmless, but stopTone may run when no call was ringing, so that needs a look. The Javadoc on both methods should say the heads-up now goes with the ringing. The test should hang up during intercom and wait until StartActivity is in front. It should then assert that the heads-up text is null before the missed-call checks run.